When a web page asks to open an article, a listening album, or a listening track, the native screen that opens does not show the right content. For example, an album opened this way does not show its speaker, and an article opened this way does not list its comments. The web bridge should open the same content that the in-app navigation opens.

The JavaScript bridge methods openArticle, openHearAlbum and openHearDetails take their ids from the page as strings. They put those strings straight into the intent extras "contentId", "id", "isFreeShare" and "detailId". The target activities probably read these keys with getIntExtra, because the test reads "contentId" that way from the app's own intent. A String extra then comes back as the default, so the screen loads nothing. I will parse each id with Integer.parseInt before putting it in the intent, which matches how in-app callers pass them. Changing every receiving activity to accept strings would touch more code and split the convention.

The album title stays a String. Text that is not numeric would throw NumberFormatException. Web callers are expected to send numeric ids, though it is worth checking how the pages call these methods. Tests should open an album and an article through the bridge using text ids. They should then confirm that the speaker line "主讲人：李老师" appears and that the single comment is listed.